DefaultPremiumManager and Pref carry alias accessors that duplicate what they already expose. The callers reach them through a confusing import alias, DeviceUtils. The premium and ad-free state should come from one clear source, with the redundant entry points gone and behaviour unchanged.

DefaultPremiumManager currently has getIsAdDisabledFlow, which just returns premiumFlow, and two static helpers, getPremiumManager and premiumManager. getPremiumManager casts PremiumManager.getINSTANCE() to DefaultPremiumManager, and premiumManager just calls getPremiumManager. Callers import the class under the alias DeviceUtils, which hides what they really depend on. Pref also has an instance field that points to itself and an isAdFree that only forwards to PremiumManager.INSTANCE.isPremium(). None of these add behaviour. They are extra names for the same state.

I plan to delete them and point the callers straight at PremiumManager.INSTANCE. The native-ads flow and the billing initializer cast it to DefaultPremiumManager, and the ads flow reads premiumFlow directly. FoxAdsInitializer can keep the interface type. I am not adding a new accessor on the interface, because that would just move the same alias somewhere else. Remaining callers of isAdFree, Pref.instance or the DeviceUtils alias in other files still need a check. A test should confirm that ads are emptied while premiumFlow is true, and that the billing and ads initializers still get the same singleton as before.